The bookmarks test and other tests reach into presenters to get the repository and call setBookmarked or markSolved directly. This relies on package-visible fields, such as PuzzleChoicePresenter.repository, that should be private. It also bypasses the user paths being tested. The tests should create bookmarks the way a user does, from the puzzle screen's toolbar, so they check real behaviour.

Right now BookmarksTest finds the BookmarksFragment through the fragment manager. It reads fragment.presenter.repository and bookmarks puzzles 3 and 40 directly through setBookmarked. That only works while the presenter field stays package-visible. It also skips the puzzle screen's bookmark action, which is the thing a user actually touches. The sibling hub test is moving the same way: it presses keys, uses the toolbar's action_bookmark and solves through the keypad. The presenter's repository field is becoming private, so the fragment-reach approach would stop compiling.

For each id, 3 and 40, I start PuzzleActivity through Screens.start with intents.puzzle(id). I take its Toolbar and run performIdentifierAction(R.id.action_bookmark, 0) on the menu. Then the existing screen.pause().resume() and Screens.idle() refresh the list. The PuzzleRepository import goes away and Toolbar comes in. The assertions that follow should still see exactly those two bookmarks. One thing needs a look: whether the bookmark action toggles rather than sets. Starting from a fresh state, one press per puzzle should leave both bookmarked.